The included-tests item layout now has a text view with id tvInclude, but the binding class doesn't expose it. Screens that use ItemIncludedTestsBinding can't reach that label through the binding. The binding should give typed access to tvInclude, the same way it does for the other text views.

Today ItemIncludedTestsBinding2 registers view ids in sViewsWithIds up to descriptionText at index 6. It asks mapBindings for 7 slots and passes bindings[0..6] up to the ItemIncludedTestsBinding constructor, with the last three as TextViews. tvInclude has no slot, so mapBindings never looks it up and the parent never receives it.

The simplest fix is to follow the pattern already used in this class. I register R.id.tvInclude at the next free index, 7, raise the slot count to 8, and pass bindings[7] cast to TextView as a new last constructor argument. Reusing an existing index or leaving the count at 7 would mean the view is never found or the array is read out of bounds. The parent ItemIncludedTestsBinding probably needs a matching extra TextView parameter and field, and any other implementation of that parent may need the same update. A test should inflate the layout and assert the binding's tvInclude field is non-null and is the TextView with that id.